The parsing code for CREATE TABLE / CREATE VIEW statements uses meaningless parameter and local names such as `a`, `b`, `s2` and `t0`. A reader can't tell which argument is the tokenizer and which is the statement context, or what the copied-from object and the parsed table reference are. This slows review and makes mistakes more likely when someone edits the parser. I'd like the names in this class to say what the values are and to match the naming conventions used elsewhere. Behaviour, error messages and public signatures must stay exactly as they are.

Right now `CreateTableStatement` has a constructor taking a `StatementContext` named `a`, a visitor method whose `StatementVisitor` is also `a`, and a parsing constructor where the tokenizer is `a` and the context is `b`. So the same letter means three different things within a few lines. The parsing constructor advances the tokenizer, peeks at the next token, and picks a `tableType` of "TABLE", "LOCAL VIEW", "DERIVED VIEW" or "VIEW", expecting "VIEW" where needed. It then calls `parseTableName`. That method handles an optional IF NOT EXISTS, throws the "Expected table name but statement ended prematurely." error when the statement ends, and builds `tableName` and `qualifiedName` from a `TableReference` held in `t0`. `copyFrom` casts its argument into `s2`.

The fix is purely a renaming. Contexts become `context`, the visitor becomes `visitor`, the casted source becomes `other`, and the parsed reference becomes `reference`. For the tokenizer I'm choosing `p` rather than `tokenizer`. It is still short, but it reads as "the parser input". It also keeps the many `next`/`peek`/`expect` calls compact, which is probably how sibling statement classes name it, though I still need to check that. I'm leaving the local `s` for the peeked `SqlToken` alone. It is a conventional short name for a token in a tight branch, and renaming it adds churn without much gain. I considered restructuring the keyword branches into a lookup, but that would change control flow in a change meant to be behaviour-neutral, so I'm not doing it.

Edge cases are about not changing semantics by accident. Every `a.next()` must become `p.next()` in the same order. The `else` branch that calls only `expect("VIEW")` without a preceding `next()` must stay that way. `s` must still be re-peeked after consuming IF NOT EXISTS. The message passed to `Messages.get` must remain byte-identical, because it is probably a lookup key. Parameter names don't affect Java binary signatures, so callers need no updates. `accept` stays an empty body with its `@Override`.

Tests should confirm that nothing moved. Parsing CREATE TABLE, CREATE LOCAL VIEW, CREATE DERIVED VIEW and plain CREATE VIEW should give the same `tableType`. IF NOT EXISTS should set `isIfNotExists()` to true. A statement ending right after the keyword should still produce the premature-end error. A qualified name should still populate `tableName` and `qualifiedName` as before. A copy made through `copyFrom` should keep both `ifNotExists` and `tableType`.